Pressing play on a title's page does not reliably start the right stream. In streaming mode, the player screen asks the asset manager for a video with the language and usage values in each other's places. The backend then does not return the main stream. Playback from a detail page should load the title's real manifest into ExoPlayer. Player startup should also be reported to analytics.

When the playback type is STREAMING, the view model calls assetManager.getVideo with the asset id, the video id, then playerData.videoLang falling back to prefs.audioLanguage, then playerData.videoUsage falling back to "main". Usage belongs before language, so the request carries a language code where the usage should be and "main" where the language should be. That probably returns no video or the wrong one. It would also make the resume check, which compares playback.video.usage with "main", behave unexpectedly. The fix is to keep both fallbacks and pass them in the right order. Named arguments would guard against this mix-up better, and I still need to look at the signature in the asset manager. Separately, a RepositoryApi call's argument list is changing too, and I should confirm its parameter order against its target rather than assume it.

While I am in this flow, I want the AnalyticsPlugin, if present, to time startup. It should reset the playback clock and mark the player as started when loading begins. It should mark the player stopped once the playback and DRM arrive. It should mark the video started in load, just before loadMedia. The error branch gets no marker, and that needs a look. The test should drive the real path: sign in, fetch the asset, trigger PlaybackStarter, open the player activity. It should then assert that ExoPlayer's current item URI is a stream manifest.